The approval test never checks what the back button does on the approval screen. Pressing back should first open the main navigation drawer. A second press should raise the exit confirmation, and choosing "no" should leave the user on the screen. Without coverage, this navigation could break unnoticed.

Right now the approval test in ApproveTest walks the pending list. It checks that the second row's title reads "发布计划" and that QT_STATE is stored as 3. Then it approves the row through the wait-pass button and the yes button of the confirmation dialog. The back-button path on the approving activity is never exercised. I want to pin the expected behaviour there. The first onBackPressed should end with MboMain.mDrawer reporting MenuDrawer.STATE_OPEN. I wait for that with the existing until helper, because the drawer probably animates open rather than switching at once. The second press should produce a dialog, and tapping project_task_exit_no on it has to dismiss it without leaving.

I put this before the approve click on purpose. That way the test also proves that declining the exit leaves the list row usable: the later wait-pass click and the "该目标已通过审批!" toast must still work. I still need to check that MboMain.mDrawer is reachable as a static field from the test. Sibling tests in GoalFormTest and MyGoalsTest get similar negative-path checks.